Several refresh and task methods in the entity and layout data classes never return. They call themselves or each other unconditionally, so any call ends in a stack overflow. These entry points need to finish normally so that callers can use them at all.

In AppLayoutData the fault is plain: refreshResultRecursive calls refreshResultRecursive, and refreshTeamRecursive calls refreshTeamRecursive, both with no condition. The empty for loops before them do nothing to stop it. In BaseEntityData, the blocks that call runAboutTasks, runAuthTasks and runComponentTasks are probably inside those same methods, so each recurses into itself. Other calls likely close a cycle through another class, such as new AuxTeamData().runHelperUserCycle(), CoreWidgetEntity batches and VipAboutEntity.updateAboutRecord(). That is probably how the duplicated calls in refreshAuxTeam, spinIdleE, refreshSplashXm and refreshVipAbout loop back.

I could add depth counters or guard flags, but nothing here needs re-entry, so the simplest fix is to drop the re-entrant calls. The one-way calls stay, for example refreshXmlData, pollLayoutCache, syncSqlTwice and runResultSequence. The classes not shown still need a check that they do not call back into these methods. Tests should call each of these methods and check that it returns without a StackOverflowError.